When the category list in the app drawer divider is updated, the grid keeps showing the old categories. Taps then pick from the new list, so they can open the wrong category or go out of range. The grid and tap handling should always use the same, current categories.

Today `updateCategories` points the `datas` field at `newDatas`. The `AppCategoryAdapter` was built with the original `datas` list, and it probably keeps that reference. So `notifyDataSetChanged` redraws the old contents. Meanwhile the click lambda reads the field and indexes `datas[position]` into the new list. A tap on a visible cell can resolve to a different tag, or throw when the new list is shorter. Rather than adding a setter to the adapter, I keep the single list instance the adapter already holds and replace its contents with clear and addAll.

One edge case matters. If a caller passes the very same list back, clearing it first would empty it before the copy, so I skip the copy when `this.datas === newDatas`. Because the list is now mutated in place, the caller's list that was passed to the constructor changes too. I should check that no caller relies on it staying untouched. I also need to confirm that the adapter keeps a reference to the list rather than copying it. A test should update with a different, shorter list and check that the adapter's item count and the tag a click reports both match the new list. It should also pass the same instance and check that its contents survive.